The square page crashes in two situations. One is when the tab config comes back with an empty channel list, because the code then tries to log the first channel. The other is when the current page is refreshed or logged before its page list has been built. The page should simply skip the log or the refresh in these cases. It should not throw, so a thin or early config never brings down the screen.

When the tab info arrives, the fragment logs the first channel by calling appPageTabInfo.getChannels().get(0) and only checking that the result is not null. On an empty list that get(0) throws before the null check runs, so the guard never protects anything. Two other methods do the same kind of lookup: the one that finds the current channel for logging, and refreshPager. Both read binding.tabs.getSelectedTabPosition() and then compare mFragments.size() with that position. If either runs before mFragments is assigned, the size call itself throws. That can probably happen from a visibility callback or an outside refresh that fires early, though the call sites still need a look.

The fix is to guard each place where it goes wrong. I check the channel list for emptiness before get(0), and I null-check mFragments ahead of the existing size comparison. In both cases the current behaviour stays the same when data is present, and nothing is done when it is missing. I could instead initialise mFragments to an empty list where it is declared, but that changes state other code may rely on. The local checks are smaller and match the style already there. A test should cover three cases: an empty channel list sends no log and does not throw, calling refreshPager before the pages exist is a no-op, and a channel with cid 0 still logs its kind.